When a requirement's changes are saved, the saved version is stamped with the current time. After an undo, a redo of that save gives the version a different date: the date carried by the saved version, not the time stamped during the original save. Redo should bring back exactly the state the save produced, including the same version date. Otherwise undo/redo changes the history users see.

In doOperation, RequirementSaveChangesOperation sets the creator from changedRequirement. It stamps version with a fresh Date from System.currentTimeMillis(). Then it copies the field values from savedVersion. redo() repeats the creator and field steps, but sets the date from savedVersion.getVersionDate(). The Javadoc says so openly. That date is not the one doOperation applied, so a do, undo, redo sequence ends with a different version date than a plain do.

Creating a new timestamp in redo would also be wrong, because it would differ from the first stamp. I will store the stamped Date in a field on the operation when doOperation runs, and have redo apply that same stored value. The Date object is handed straight to version.setVersionDate. So if anything later mutates it, redo would see the change. That is probably acceptable, but passing a copy would guard against it. The Javadoc on redo needs rewording to match the new behaviour. Undo presumably restores originalVersion's date and needs no change, though it is worth a look. A test should run doOperation, undo, then redo. It should assert that the version date after redo equals the date after the first doOperation, and that it is not savedVersion's date.